The command handlers in the mod's initializer cast `context.getSource()` to `class_2168` every time they read the server or send feedback or an error. The setclass, class query, progress, XP, skill-point, unlock and reset commands all do this. The casts add noise to handlers that are already deeply nested, and the import exists only to support them. The command logic itself is unchanged. I want the handlers to read as plain calls on the command source, with the redundant casts and the unused import gone, so the code is easier to follow and maintain.

Every handler registered through CommandRegistrationCallback reaches the command source the same way: `((class_2168) context.getSource())`. That cast sits in front of `method_9211()` to get the server passed into `PlayerClassState.getServerState` or `GalvinixProgressState.getServerState`. It also sits in front of `method_9226(...)` for success feedback and `method_9213(...)` for the failure message in the Killer Whale unlock branch. The type `class_2168` is imported only for these casts.

The casts are probably redundant. Since the handlers are Brigadier command contexts registered through the command registration callback, the context is likely already parameterized on the source type, so `getSource()` probably returns that type directly. In that case the casts add nothing at compile time and are pure clutter. The lambdas are nested many levels deep, so the extra parentheses make each line harder to scan. Before I rely on this, I need to confirm how the builders are typed where these lambdas are attached. If any builder falls back to a raw or wildcard type, dropping the cast would fail to compile, and I would see that at build time rather than at runtime.

I could pull the source into a local variable at the top of each handler. That would also remove the repetition. But it adds a line per handler and still needs the type spelled out, either by keeping the import or by using `var`. Calling `context.getSource()` directly is the smallest edit and matches how the handlers already call `class_2186.method_9315(context, "player")` and `IntegerArgumentType.getInteger(context, "amount")`. It also leaves the structure of each lambda untouched.

Once all the casts are gone, the `class_2168` import has no remaining use in the file, so I remove it to avoid an unused-import warning. I should search the rest of the class, including helpers like `syncClassToClient` and `syncProgressToClient`, to make sure nothing else refers to `class_2168` before deleting the import. The other imports (`class_2170`, `class_2186`, `class_2540` and the rest) stay, because they are still used.

Behaviour should not change at all. The same methods are called on the same object with the same arguments. The feedback still goes through `method_9226` with a lazily built `class_2561.method_43470` message and the same broadcast flag. The unlock failure still goes through `method_9213`. Existing comments stay as they are, such as the note that very large repeated skill-point grants can overflow the int and the note about reset replacing the whole record. This is a cleanup, not a fix.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a quick manual or game-test pass over each command would pin down that the paths still work. That means setting and querying a class, reading progress, adding XP and skill points, unlocking Killer Whale both when points are available and when they are not, and resetting. Each should still produce the same feedback text and reach the right server state. The unlock failure case matters most, because it is the one path that goes through `method_9213` rather than `method_9226`.